The AmphurTable data-access methods (select by key, both select-all queries, insert, update and delete) never close the JDBC statements they create, so every call leaks a statement on the shared connection. Under steady use this exhausts database cursors and driver resources. Each method should release its statement when it finishes, on both the success path and the error path.

Each method in AmphurTable prepares or creates a statement, runs it, and catches SQLException only to print a message. In the query methods the ResultSet is closed with rs.close() inside the try block, but the statement itself is never closed. When an exception is thrown, even the result set is skipped. So every call leaves a statement open on the connection, and over a long-running session these pile up. The fix is to close the statement in a finally block in every method: selectKey0, the two select-all variants (one uses a variable named stat, the other stmt), insert, update and delete. The delete(Amphur) overload delegates to delete(int), so it is covered through that call.

Rather than repeating a nested try/catch in six places, I'll add one private close(Statement) helper. It checks for null, because the statement may never have been assigned if preparation failed, and it catches and prints the SQLException from close() in the same style as the existing messages, so cleanup never throws out of a finally. I'm not switching to try-with-resources, so the existing structure and error reporting stay as they are. Closing the statement should also release its result set under JDBC, which covers the path where rs.close() is skipped. A test should check that the statement is closed after success and after a thrown SQLException, and that a null statement does not cause an error.